When a content item's validation lapses, the app has no way to unpublish it. The only validation action it can send is dismiss. Users should be able to take such content down from the app, and the server should be told which site the content belongs to.

The Retrofit interface only has dismissContentValidation for lapsed validation. It posts a form field "data" to v1/content/validation/dismiss. There is nothing that unpublishes. I'm adding unpublishContentValidation as a form-encoded POST to v1/content/validation/unpublish. It sends the same "data" field, so the payload shape matches the existing dismiss call. It also takes a @HeaderMap, because the endpoint expects the site in a header as well as in the body. A header map leaves the caller free to decide the header name and value. I type the map as Map<String, String?> so a missing site id can be passed through. I still need to check how Retrofit treats a null header value at runtime.

Callers in the repository and view model layer have to build the site header and call this. I also need to confirm the right header key from the other site-scoped calls. A test should check the path, the form field, and that the header actually reaches the request.